When the onboarding pages come back after a rotation or after the process is killed and restored, each page shows the wrong content: it acts as the first page, whatever its real position. Each restored page should show the details for its own position again, so onboarding stays coherent after a configuration change.

FeatureOnboardingPageFragment keeps its position in a plain field, pageIndex, which starts at 0. That field is probably set by the adapter's getItem when it first builds the fragment. When the fragment is restored, the pager reuses the fragments that the FragmentManager recreates and does not call getItem for them. So the field stays at its default, and every restored page renders as page 0 in onCreateView.

I'll save pageIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the fallback. Moving the index into setArguments would be the more usual pattern, but it would also mean changing whoever creates the page. Keeping the state inside this fragment stays local to it. onCreate runs before onCreateView, so the value is ready before the view is inflated. A test should recreate the activity on a page other than the first and check that the page shows that page's details.